RenderPageCacheTest and ViewerCacheTest each keep their own private copy of the same helper that builds a multi-page blank TIFF. The two copies can drift apart. We want one shared helper that any test using the content-server repository can call.

Both test classes carry an identical private static tiff(int pages). It gets the first ImageIO writer for "tiff" and writes a sequence of RGB pages 30 high, the first 40 wide and each next page one pixel wider. It returns the bytes, which the tests feed to createDocument. ContentServerRepository is already the fixture both tests import and start, so I am putting a public static tiff(pages) there. I am not adding a new utility class, because that would be one more file for a single method. I use fully qualified javax.imageio and java.awt names so this class does not take on imports that only this helper needs.

Each test then drops its private copy and calls ContentServerRepository.tiff(2) or tiff(3). I also remove the imports that only the helper used: BufferedImage, ByteArrayOutputStream, IIOImage, ImageWriter and ImageOutputStream. ImageIO stays imported, since the tests probably still use it elsewhere. The output has to stay byte-for-byte the same, including the page sizes, because any test reading page dimensions depends on them. No new test is needed; both existing tests should still pass.